When the weather service returns no background value, the weather panel loses its temperature and PM2.5 readings. The code that picks the background image throws on the missing value, and this aborts the rest of the update. A missing or unexpected background should only leave the background image as it is. Temperature and PM2.5 should still display.

In POQDWeatherAsyncTask the weather picture and climate text are set first. Then a block compares getBackground() against six values, "阴" and "风" among them, to choose a drawable for activity_user_layout_image_bg_ImageVIew. That block sits in an inner try that catches only Error. When getBackground() returns null, equals throws a NullPointerException. That is an Exception, not an Error, so it escapes the inner catch and reaches the outer handler. The temperature and PM2.5 assignments after the block never run.

The fix is to widen the inner catch to Throwable, so anything from the background selection stays local. I could null-check getBackground() instead, but that covers only the one known failure. This block is purely cosmetic, so catching everything there is reasonable. The comment above the try should then say that the inner catch keeps temperature and PM2.5. A non-null value outside the six still leaves the background unchanged. A test should feed a model with a null background and assert that the temperature text view is populated.